On the SMS login code screen, two things are wrong. A phone number that is already set gets replaced by the intent's "phone" extra when data initialises. Tapping the login tips shows the agreement toast for users who have an account, when it should show it for users who do not.

At initialisation, the fragment reads hasAccount, hasPwd and hasActivate from the intent. It then sets username from the "phone" extra every time, and after that it calls sendVercode right away. If username already holds a value, for example one set before data initialisation, that value is overwritten. If the extra is missing, username becomes null, and the code may then be requested for the wrong number or for none. I'll fall back to the extra only when username is empty, checked with TextUtils.isEmpty, so a set value wins. I won't drop the intent read entirely, because the extra is still the main source in the usual flow.

The click on login_tips shows "显示协议" only when hasAccount is true. The agreement matters for new users, though, so the condition is inverted and should be negated. A test should check two things: a username that is already set survives initialisation while an empty one takes the extra, and the toast appears only when hasAccount is false.